The wheel-chooser popup with the system-selection layout, like its sibling dialogs, imports an annotation and a data-binding helper under short, unclear names (i0, m) and binds its view through an unclear m.a call. I want these dialogs to use the standard, documented AndroidX annotation and data-binding API, so the code is readable and maintainable and works the same as before.

Right now both constructors of DialogWheelChooserSuperSys mark the Context with @i0, and onCreate gets its WheelChooserDialogBinding2 by calling m.a on getPopupImplView(). Neither name says what it does. From how they are used, @i0 is probably the non-null parameter annotation and m.a the call that binds an inflated view to its generated binding. I will switch to androidx.annotation.NonNull and DataBindingUtil.bind and change nothing else. I could keep the short names and add comments, but that still leaves the class relying on names nobody can read.

DataBindingUtil.bind can return null, and onCreate already handles that: when the binding is null it returns early, so the popup gets no click handlers and no data. I keep that guard. The same pair of substitutions applies across the sibling dialogs in this package, and some of them also get readable utility names. A test should open this popup with a selection and a list and check three things: the binding is non-null, the wheel shows the data, and choosing an item still reaches the CallBackAction.